The contract-creation tests repeat the same long run of form steps in two places: picking the freight unit from the unit menu, entering the carrier name and ID, goods value, amount, court and sign city, then confirming the profit split and submitting. The copies already drift slightly in how they are written. That makes the tests tiresome to read, and every change to the form means editing both copies by hand. The wanted outcome is that each test states only what makes it different, with the shared steps written once and the tests' assertions and results unchanged.

Both tests in ContractCreateTest drive ContractCreateActivity through the same sequence. The first test, aContractIsCreatedForTheOrder, taps txt_unit_name, takes the latest dialog from ShadowDialog, and taps the first child inside its content view. It then types into edit_logis_company, edit_logis_ID, txt_goods_value, txt_amount, txt_court and txt_sign_city. Next it taps btn_create once and expects the toast "请修改分配比例". Only after that does it open txt_alloc, find the DialogFragment among the support fragments, confirm it and create. The second test does the same unit pick inline without naming the dialog, types a licence ID and factory, then repeats the terms and the split word for word.

This duplication has a cost. The steps are fiddly, especially the unit menu: two nested ViewGroup casts to reach the first item. The split lookup is also fragile, since it loops over fragments and keeps the last DialogFragment. If the layout of either dialog changes, both copies break and both need the same fix. I want each of these written once.

I will add two private static helpers next to the existing tap and type helpers, each taking the form. One covers the unit pick and the six terms fields. The other covers opening the split, confirming it and tapping create. I split it at this point, and not into a single "fill everything and submit" helper, because the first test has to submit between the two phases to check that the split toast appears when the allocation is untouched. Two helpers keep that assertion in the test body, where it belongs, and the comments that now sit above each block can become the helpers' doc comments. I am leaving out the licence ID and factory fields. The first test gets the factory filled some other way, going by the factory name it asserts, while the second types both fields itself. Those steps are what really differ between the tests.

One ordering detail: in the second test the unit is currently picked before the licence ID and factory are typed. With the helper, it is picked after them, together with the other terms. I expect this does not matter, since the fields look independent and the unit menu should not reset text fields. Still, I will check that the activity does not clear or recompute txt_license_id or txt_factory when a unit is chosen. The first test keeps its current order exactly.

The behaviour of the steps must stay identical. That includes the split helper's null-initialised lookup: if no DialogFragment is present it fails with a NullPointerException, just as today, which is an acceptable failure inside a test. The helpers rely only on tap, type, ShadowDialog and the fragment manager, all of which the file already uses, so no imports or other files change.

The tests themselves are the check. Both must still pass with the same assertions. The first test must still see the "请修改分配比例" toast on the early submit and then find the contract row 1000 with bossId 500. The second must still find the row with bossId 0. If either result changes, the refactor has altered the flow, most likely through the reordered unit pick in the second test.